The station selection test no longer matches how the travel tab opens the screen. The tab passes the nearby stations' communities plus the selected one, so Bern's community arrives twice. The traveller then picks the community first and its station second. The test still assumes one community and a single tap. It should cover the real two-step pick and confirm that the screen finishes.

Today the test launches StationSelectionActivity through createIntent with one community code, "CH-BE". It waits at Bern until some text reads "Bern", taps "Bern" once, idles, and asserts that the activity is finishing. That models a flow where the community list is skipped. The travel tab actually sends the nearby communities together with the selected one, so the real input is "CH-BE" twice. With that input the first "Bern" on screen is the community entry, and tapping it should lead to that community's station list. One tap is no longer enough to finish.

I'll pass the duplicated code so the test shows that the duplicate does not break the list. After the first tap I wait again for Bern's station. Text alone cannot tell the two screens apart, because both show "Bern". So I check that a resumed StationListFragment sits among the child fragments of the activity's fragments, and also that "Bern" is listed. Only then do I tap the second time and keep the finishing assertion. Each wait gets its own failure message with the screen texts, so it is clear which step went wrong. I still need to check that the fragment really is nested one level down and not hosted directly by the activity.